The task calendar screen has three small problems. The header label sometimes jumps back to the selected day when the user scrolls to a month that does not contain that day. The month-points request keeps running after the screen is closed. The divider under the task count still shows when the task list is empty. Each should behave correctly.

In getCalendarList, tvTime holds "year-month" while the user scrolls, and the code puts selectTime back into the label when selectTime contains that text. A plain contains check is loose. The month text can match somewhere other than the year-month prefix of selectTime. For example, if the month part is not zero-padded, "2023-1" is found inside "2023-11-05" or "2023-10-…". Using startsWith with a trailing "-" ties the match to the prefix plus the separator. That avoids padding guesses and avoids parsing dates. A test should cover: the selected day in the shown month, an adjacent month that shares a prefix, and an empty selectTime.

The pointDays observer's onSubscribe does nothing with the Disposable. I want to pass it to addSubscription, which probably disposes it with the fragment's lifecycle, as other calls likely already do.

Where the task count is set from mAdapter.getList().size(), viewLine should show only when the list has items, and be GONE otherwise.